When an animation finishes inside DispatchRunnable, the end-of-animation step throws if any end listener is registered, so nothing is notified and dispatch breaks. Every registered end listener should be told that the animation ended, along with its final value and velocity.

Right now the loop over `animation.endListeners` goes by index. For every non-null entry it throws whatever `TrackingHelpers.classCastAt(listenerIndex, listeners)` returns. From the name, this is probably a class-cast failure. The result is that any animation with a real end listener blows up at completion instead of calling it back. Null entries are skipped. Those are probably slots cleared when a listener is removed during iteration. The intended behaviour is to invoke each listener.

I'll keep the index-based walk and the null skip, so removal during the callback still works. For each non-null entry I'll call `onAnimationEnd(animation, false, animation.value, animation.velocity)`. The `false` marks a natural end rather than a cancel. Once this happens, the `TrackingHelpers` import is no longer used here, so it goes. Whether other files still need `classCastAt` needs a look. A test should register two listeners plus a nulled slot and check that each real listener gets exactly one callback with `canceled` false and the final value and velocity.